A payment type whose authorisation profile requires an audit is not held back for that audit today: once a second user authorises it, it should sit in an "authorised, awaiting audit" state, and only an audit should make it active. An audit attempted before authorisation should be refused. Beneficiaries paid by such a type need the same treatment. The test fixtures also now carry extra transfer and collection types ("Savings sweeps", "Donations", "Levies"), so the list checks should expect them. This matters because without the audit step a type can go live without its required review.

The list test in PaymentTypesTest pins the transfer type names to "Own transfers" alone and the collection type names to "Memberships" and "School fees". The fixture data is growing: a "Savings sweeps" transfer type, and "Donations" and "Levies" collection types. The collection types are probably there to exercise the new service agreement filter on CollectionTypeListView. Both equality assertions have to list the new names in the order the views return them, or the test fails for reasons unrelated to the audit work.

The main need is the audit step for payment types. I want a test that goes through the flow controller and the list view, the same path a user takes, rather than checking stored status codes directly. Anna saves "Test levies" through SavePaymentType with authorisation profile key 7104, which should be a profile that calls for an audit. The test then reads the new PaymentTypeKey back from PaymentTypeListView. AuditModel at that point has to return issues, because the type is not yet authorised. Ben runs AuthoriseModel, since a second user is needed. After that, DisplayStatus should read as the "C"/"ACI" authorisation status, and a following AuditModel should succeed and leave the type showing the "N" entity status.

I compare against Internationalizer's retreiveAuthorisationStatus and retreiveEntityStatus rather than hard-coded labels, so the assertions follow whatever the display text resolves to. Logging back in as anna sits in a finally block, so a failed authorisation does not leave later tests running as ben; the existing tests use the same pattern. The companion beneficiary test checks the same sequence through the authorise status codes, ACI then AUT, using the profile key 8104. The saving and authorising logic that produces the ACI state, and the check that refuses an early audit, still need to be put in place in the services; this test only pins down the behaviour they should give.